The /ecosystem hud subcommands (on, off, position, opacity, test, reset) run on the server and change one shared HUD config there. So any player, or any command source, changes the same settings for everyone instead of their own HUD. Each player's hud command should change only the HUD on that player's own client, and other players' HUDs should stay as they are.

Today the command handlers call EcoClientConfig setters directly in the server's command context. Those settings live in one place, not with the player who typed the command. The fix is to stop touching client config from the server. The server sends the player's client the subcommand and its word over a new channel, and the client applies it to its own EcoClientConfig. Sending one packet with the setting name and a value string is simpler than one channel per setting.

On the client I read both strings right away in the receiver, because the buffer may not be valid later. Then I apply them inside client.execute so the config changes on the client thread. Because of that, a test has to wait a client tick before checking the panel. It should also show that a guest's "hud off" leaves this player's HUD visible. The switch has no default branch, so an unknown setting is ignored. Integer.parseInt and HealthCategory.valueOf trust the server to have checked the words already. The opacity range and the uppercased category name probably need a look on the command side. Position is passed through unchecked, as it is today.